WisdomTreeActivity and many other screens call status-bar and app helpers through unreadable short names such as `e_2.e()`, so nobody can tell what a call does. Every such call should use the library's descriptive names (BarUtils, AppUtils), with on-screen behaviour staying the same.

Right now `WisdomTreeActivity.initView` gets its status bar height from `e_2.e()` and clamps it with `coerceAtLeast` against `R.dimen.min_status_bar_height`. Elsewhere `e_2.j(activity, flag)`, `e_2.l(activity)`, `e_2.h(activity, color)` and `d_2.a()` do the status-bar and app work. It isn't clear what these names mean, and each caller can only be read by guessing. Judging by how the calls are used, `e()` probably returns the status bar height, `j` sets light mode, `l` makes the bar transparent, `h` sets its colour, and `d_2.a()` exits the app. So I'll map them to `BarUtils.getStatusBarHeight`, `setStatusBarLightMode`, `transparentStatusBar`, `setStatusBarColor` and `AppUtils.exitApp`.

I'll rename at every call site and fix the imports, Kotlin and Java alike, rather than wrap the short names in a local helper. A helper would keep the unclear class as a dependency. In this file the `coerceAtLeast` clamp stays exactly as it is. I still need to check that no other uses of `e_2` or `d_2` are left anywhere. The main check is that the project compiles, and that a test pins this screen's top padding to at least `min_status_bar_height`.